Only the recharge record list is checked for how paging behaves when requests fail, and only for a failed next page. The other paged lists go unchecked. One shared check is wanted, applied to every such list, so that all of them page through failures the same way.

Today the recharge test checks failure handling inline. After the first 10 rows it runs a loadMore while offline, then a loadMore online, and waits for 11 rows. The withdraw, deal record and investment lists have no such check. A failed pull to refresh is not covered anywhere. I want this sequence once, in the test base class beside text and rows, so that each list test can call it with its pullable list layout. Copying it into every test would let the copies drift apart.

The helper starts once a list of 11 rows shows its first 10. An offline drag of 400 should leave 0 rows. A pull up then loads page 1 again, back to 10 rows. A failed next page must not be skipped, so the next pull up brings row 11. I need assertEquals for the 0-row check. RechargeTest should call the helper. WithdrawTest needs ten more debits and a refresh first so it reaches 11 records. RecordsTest covers the four investment lists and tabs.